When a resource pack ships a sounds.json whose root is not a JSON object (for example `[]`), loading crashes. The same happens when a single event's value is not an object (for example `"s12.bad": 5`), and the packs after it never load. A malformed pack should not take down sound loading for everyone else. Such problems should be recorded like parse errors. A bad pack or event should be skipped, and later packs should still contribute their events.

Today `loadFromPack` calls `getAsJsonObject()` on the parsed root and catches only `JsonParseException`. A root that parses fine but is an array or a primitive therefore throws `IllegalStateException`, which escapes. Inside the entry loop, each value goes through `getAsJsonObject()` with no guard at all, so one non-object event throws the same exception out of the method. The doc comment already promises that a bad file skips the whole pack and records the error. A wrong root type is the same kind of failure, so I'll catch `IllegalStateException` alongside the parse exception there and widen the comment to match. For a bad event, dropping the entire pack seems too harsh, since the file itself is readable. That matches how an unreadable "replace" is already recorded and treated as false. So I'll record the exception and `continue` to the next entry.

The test should chain a pack whose root is `[]` and a pack with a numeric event between the existing broken and last packs. It should assert that the bad event is absent, that the last pack's events still apply, and that the log contains `IllegalStateException` as well as the syntax exception.